The router helper `inject2` has a name that says nothing about what it does: it fills an object's `@Autowired` fields from its route extras. Callers across the modules can't tell its purpose from the name. Give it a descriptive name and update every caller to use it.

In the router api file, `inject2(obj)` just calls `ARouter.getInstance().inject(obj)`. The alias functions `inject`, the `@JvmName("injectSelf")` extension `Any.inject()` and `Any.autowired()` all forward to it. Activities such as DiscountListActivity call `inject2(this)` inside `getLayoutId` so that their `@Autowired` fields are filled before the layout is returned. The "2" suffix is unclear and hides that purpose. I'm renaming the function to `injectAutowired` rather than folding callers onto one of the existing aliases. The plain name `inject` is easy to confuse with ARouter's own `inject`, and the aliases stay in place for anyone already using them. They only need to forward to the new name.

Since `inject2` goes away rather than becoming a deprecated wrapper, every import and call site has to move in the same change. That covers fanli, the payment module, login and any others, plus comments that mention it, like the one in AssistantImageExampleActivity. I should search the whole project for leftover `inject2` references. Behaviour doesn't change, and each call stays at the same point before the layout id is returned. A test should confirm that an activity opened with extras still has its `@Autowired` fields filled after `getLayoutId`, and that the aliases still work.